When saving a new till record or saving edits to an existing one, a null response in the save callback only dismisses the progress dialog. The user gets no feedback and cannot tell whether the save worked. They should be told it could not be confirmed and asked to check the list.

In AddTillFragment, both save paths (adding a new till record and updating an existing one) handle a NullPointerException in the response callback by dismissing mProgressDialog and printing the stack trace. The spinner disappears and nothing else happens, so the user cannot tell whether the record was stored. The server may well have written the data even though the response could not be read. That means I shouldn't say outright that the save failed. A hedged message asking the user to check the list fits better.

I'll show a short Toast in each catch block, with wording for each case: "record was saved" for the add path and "changes were saved" for the update path. The callback can fire after the fragment is detached, so I guard on getActivity() != null to avoid a new crash inside the catch. A test should force a null response in both flows and check that the dialog is dismissed and the right message shows. It should also check that a detached fragment doesn't crash.